LocalFragment no longer builds against the current APIs of the models and helpers it uses: the local file model singleton, the selection view model, the tool entries in ToolsViewModel, the share flow entry in FuncFlow, Task's constructor and the time-format helper. Without a build, the local file screen and the features behind it can't ship. Those features are tab restore, rescanning after storage permission, compress, decompress, share and the selection bar. The fragment should compile again and behave exactly as before. That includes decompress output names of the form tool name, underscore, "yyyyMMdd_HHmmss" timestamp.

Today the fragment calls these collaborators in ways they no longer accept. It reaches the local file model as LocalFileModel.instance. It reads the selection through selectFileViewModel.selectedLiveData. It asks tool entries for getFuncFlowBean(), getName() and getId(), and passes FuncFlow.share straight to AppMgr.canUse. It builds a Task with the named arguments funcId, inputPath, outputPath and password, and formats the timestamp with TimeUtils.format. Each of these has to match what those types now offer. The singleton is now reached through getInstance() and the selection through getSelectedLiveData(). Tool entries expose funcFlowBean, name and id as properties. The share entry is reached as FuncFlow.INSTANCE.share. Task takes toolId, inList, outPath and pwd, and TimeUtils offers getTimeString with a millisecond value and a pattern.

I could add small Kotlin shims, such as an extension property named instance or a format wrapper, so the old call sites keep compiling. I'd rather not. It would hide the real API behind a second spelling. The sibling fragments would drift between the two. Every future reader would have to know both. Fixing the call sites directly keeps one way of doing each thing. The other users are FileMgrFragment, FileTypeFragment and BgmFragment, which go through LocalFileModel or the selection LiveData. They need the same getInstance() and getSelectedLiveData() treatment, so I'll update them alongside, and I'll check whether anything else still uses the old spellings.

Behaviour has to stay put, so I'm watching a few spots. In onDestroyView, defIndex must still be written before _binding is cleared, because binding throws once it is null. The call just goes through getInstance() now. initViewPager reads the same field back with setCurrentItem(..., false) after the mediator is attached, and that ordering stays. For the decompress output name, I pass System.currentTimeMillis() explicitly to getTimeString with the same "yyyyMMdd_HHmmss" pattern. The name should then still be tool name, underscore, timestamp, run through filterFileName. Probably getTimeString formats in the same way as the old helper, but I want to confirm that rather than assume it.

The Task mapping needs care because the names changed, not just the spelling. ToolsViewModel.decompress.id goes to toolId, the single-element list of the picked uri goes to inList, the computed path goes to outPath and the password goes to pwd. Getting a pair crossed would still compile if the types line up, so I'll read the constructor rather than guess. The password may be null or empty depending on what the dialog returns; I just pass it through as before.

The selection paths keep their null handling. The button that reads the current selection still uses value?.firstOrNull() and shows the lb_select_file tip when nothing is there. That covers the LiveData never having been set. The observer driving the selection bar still starts with isSelected as null, so the first emission always expands or collapses the bar. The permission callback still launches updateFiles in viewLifecycleOwner's lifecycleScope, so a destroyed view cancels the rescan.

For checks, the main one is that the project compiles. Beyond that, a test should pin down the decompress Task: toolId equals the decompress tool's id, inList holds exactly the selected uri, and pwd carries the entered password. It should also check that the output name matches the tool name, an underscore and a fourteen-digit date-time with an underscore after the date. A quick manual pass should confirm three things: leaving and returning to the fragment reopens the same tab, granting storage permission refreshes the list, and share and compress still go through AppMgr.canUse.